The key-mapping helper is awkward to use. It lives in a package that doesn't match its purpose, and turning a key name into an id (or back) means picking among several near-identical methods, like a radius-change mapping, a key-index lookup and a key-name lookup. Callers should use one clearly placed, consistent API for key conversion. The bytes this config packet builder sends must not change.

The packet builder imports KeyConfigMapper from com.tormeren.mapper and uses mapRadiusChange in two places. The first builds the left joystick's radius-change entry: it pushes a byte derived from leftJs.keyRadiusChange, then 6 and 0. The second turns macro.key_cancel into keyCancel, which goes straight into mackBytes when mMode is 1. Elsewhere in the project the same name-to-id job is done through getKeyIndex and getKeyId, and the reverse through getKeyName. That is several entry points for one idea. The mapper now moves to com.tormeren.keymap, and these lookups fold into overloads of a single convertKey: a name plus a mode gives an id, and an id plus a mode gives a name. Icon lookups likewise collapse into getKeyIconRes.

Here I only update the import and switch all three mapRadiusChange calls to convertKey with the same arguments. The left-JS log line changes with the value it prints. I'm not touching byte order or the mMode branching. The comment above keyCancel still talks about "the radius-change mapping", so I should check that it still reads correctly. The real risk is behaviour: for every key name and mode, convertKey must return the same value mapRadiusChange did. That includes the -1 that other callers treat as "no stop key". A test should build packets for a left joystick with a radius-change key and a macro with a cancel key, in both modes, and compare the bytes against today's output.